The home-screen widget does not reliably show the song that is actually playing. Its update job redraws from a song ID saved in preferences, and when that ID is missing it falls back to ID 0, so the widget can show no song or the wrong one. The other widget-update job duplicates the same preference lookup. All widget refreshes should show the play queue's current song, and this job's code should use readable framework names rather than unclear ones.

Right now this job extends a base class named only `g`. It enqueues itself through `g.a(...)` with job id 330000 on SDK 26 and above, and logs failures through an unclear `i.a().b(e)` chain. Its work method, `d(Intent)`, reads "play_ID_song" from preferences with a default of 0L. It loads artwork for that ID on the worker thread, then posts `NewAppWidget.updateWidgets` with the bitmap to the main looper. The cause of the wrong widget is that preference key. It can drift from the queue's real position, and a missing value quietly becomes song 0. The sibling job `JobIntentUpdateMyWidget` does the same lookup through a repository. The queue manager already tracks the current position, so the queue should be the single source of truth.

I will make this class extend `JobIntentService` directly, call `enqueueWork` with the same job id, and send exceptions through the crash-reporting wrapper. The work method becomes `onHandleWork`. I want one shared widget-update helper that both jobs call, so they cannot diverge again. Patching the preference read in two places would leave the duplication in place. One risk: the update now runs entirely inside the main-looper post, and artwork loading used to happen on the worker thread. I need to check that the helper does not decode bitmaps on the main thread. A test should confirm that the widget shows the queue's current song, that an empty or out-of-range queue position does not fall back to ID 0, and that enqueue failures are still reported.